Several view-binding classes import and apply annotations from androidx.annotation under the unclear names `i` and `u0`. These should be the library's standard thread and super-call annotations, so the classes build against the normal androidx.annotation artifact and lint can check how they are used.

Today, `OnlineConsultationActivity_ViewBinding` imports `androidx.annotation.i` and `androidx.annotation.u0`. It puts `@u0` on both constructors and `@i` on the `unbind()` override. These names say nothing to a reader, and they probably do not resolve against the published androidx.annotation library. From where they sit, a thread marker on constructors that walk the decor view and a "must call super" marker on an overridable `unbind()`, the intended annotations are `@UiThread` and `@CallSuper`. I am using those real annotations rather than deleting them, because they carry meaning for lint. Subclasses that override `unbind()` should be warned if they skip the super call, and callers off the main thread should be flagged.

This is a rename at compile time only. The constructor delegating to `target.getWindow().getDecorView()` and the body of `unbind()` keep their current behaviour. `OtherActivity_ViewBinding` has the same imports and usages, so it changes the same way. Any remaining binding classes still need a search for these short annotation names. The check is that the project compiles, and that lint reports a missing super call in a test override of `unbind()`.